Several activities and receivers use cryptic local and parameter names such as `i`, `ac`, `arg0` and `arg1` for intents, activities and adapter arguments. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In UserGuideSlideActivity, onStartUse builds an Intent named `i`. It sets the class name to the user guide screen, starts it, finishes, and applies the slide transition. The pager adapter's isViewFromObject takes `arg0` and `arg1` and compares them by reference. The names carry no meaning, and the same habit of `i` and `ac` shows up in UserGuideActivity, VideoPlayActivity and the JPush receiver. I rename consistently across those files so the whole sweep reads uniformly. I use `intent`, `activity`, `view` and `object`, and `serviceIntent` in the receiver branch that starts HipuService, so it is clear which component it targets.

This is purely a rename. The call order stays the same: overridePendingTransition still comes after startActivity and finish. The "guide_slide_showed" preference write, the explicit package and class strings, and the reference equality all stay as they are. Renaming the isViewFromObject parameters does not affect the override. Nothing new needs testing, but a smoke run of the guide flow and push handling should confirm it still compiles and navigates the same.